The status DAOs in app.status2, including the one for SoftwareUpdateInfo, are written against types with unclear names such as x_2, z_2 and m1.f_2. They are not the standard Room and SQLite support API. That makes the code hard to read and review, and it ties the DAOs to names that say nothing about their role.

The DAOs should be expressed in terms of the standard Room API. Construction should take a RoomDatabase, so the code reads like ordinary Room and can be maintained against the library's documented behaviour. What the queries and deletes do must not change.

This DAO stores its database as an x_2 and takes one in its constructor. Its clear-all path gets a statement typed m1.f_2 from the delete adapter, before the transaction starts, and releases it in finally once the transaction ends. queryAll builds its query with z_2.b(sql, 0), asks for SoftwareUpdateInfo ordered by apkName descending, and hands back the cursor from __db.query for the caller to close. Judging by how they are used, x_2 is probably the Room database, z_2 the pooled query with b as its acquire, and f_2 the compiled statement. The names themselves explain none of this.

I'll retype this DAO directly on RoomDatabase, RoomSQLiteQuery.acquire and SupportSQLiteStatement. I won't put a thin alias layer over the old names. The insert and update adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time, and their bind methods will take SupportSQLiteStatement. A half-way layer would leave mixed types across these sibling classes. The sibling DAOs, StatusInfoDaoImpl and ClientStatusDaoImpl, get the same treatment, so all the DAOs stay consistent. The SQL, the acquire-before and release-in-finally order, and the update adapter that is built but not kept all stay as they are.

Every caller of the constructor now has to supply a RoomDatabase. The delete adapter's acquire must return a SupportSQLiteStatement, and that class still needs a look to confirm it moves too. A test should check three things. queryAll returns rows in descending apkName order. The clear-all empties the table. The delete statement is still released when executeUpdateDelete throws.